Several UI files, including the shared AppUiUtils helpers, refer to layout alignments and arrangements through the `Alignments` and `Arrangements` names. Those names no longer match the Compose layout API the project uses. The box, row and column measure policies should take the standard Compose `Alignment` and `Arrangement` values, so these layouts build and keep their current placement.

Today AppUiUtils builds a box measure policy from `Alignments.defaults.topStart`. It also builds a row measure policy from `Arrangements.Spaced(spacing, true, AlignmentLambdas(4))` and `Alignments.defaults.centerVertically`. Other files follow the same pattern with `Alignments.Companion`, `Alignments.Defaults` and `Arrangements.TOP`/`START`/`SpacedBy`. These helper names are probably no longer what the project resolves against. The real Compose types are `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, so I am pointing every call site at those.

I import `Alignment` in each file and use it directly, keeping the same member here, such as `defaults.topStart`, so placement stays identical. For `Arrangement` I use the fully qualified name rather than an import, which probably avoids a name clash I still need to check in these files. The constructor arguments, for example spacing, `true` and the lambda holder, stay as they are. Files not yet looked at likely use the same old names, so I need to search the whole project for `Alignments.` and `Arrangements.`. A test should confirm the module compiles, and that the box still aligns top-start and the row still centers vertically with the same spacing.